The table overview activity, like the live, result and schedule screens, is full of bare magic values. It passes page numbers such as 105 and 110 to the header, the footer menu and the next screen. It requests the feed with the literal "m03". It writes intent extras under hand-typed keys like "_extraleagueid". If one screen mistypes a key or drifts out of step on a page number, navigation and highlighting break without any error. The screens should all share one named definition for each of these values, so the whole app stays consistent.

Right now TableTotalActivity hard-codes 105 when it builds the HeaderLabelLayout and the MenuLayout. It calls mData.connectTo("m03", true) in two places: once in setup, and again inside the runnable posted through mHandler on each refresh. When a league element is clicked, it starts TableActivity with three string keys for extras, "_extraleagueid", "_extraleaguecountryid" and "_extrafrompage", and passes 110 as the from-page value. The receiving activities read those same strings back, so the sender and the receiver agree only by accident of typing. The same pattern shows up in LiveActivity, ResultTotalActivity and ScheduleTotalActivity, each with its own numbers (101 through 109) and its own feed ids.

I want named constants. The page ids and extra keys go in Resources: TABLE_PAGE, IN_TABLE_PAGE, EXTRA_LEAGUE_ID, EXTRA_LEAGUE_COUNTRY_ID, EXTRA_FROM_PAGE, plus the match and home/away keys that the result and live screens use. The feed ids go in DataConnector, next to connectTo, where they belong, for example TABLE_ID. I could have added a small helper that builds the intent, but plain constants keep every call site the same shape and still let the receivers read the same names. Resources already acts as the shared holder (isEN, addActivityStack), so it is the natural home for them.

The numeric values and strings have to stay exactly as they are, or the behaviour changes. TABLE_PAGE must be 105, IN_TABLE_PAGE 110, TABLE_ID "m03", and the extra keys keep their current text. Both connectTo sites in this file need updating, including the refresh runnable. Other receivers such as TableActivity, MenuLayout and MatchDetailActivity probably compare against the raw numbers or keys, so they still need a look and should switch to the constants as well. A test should check that clicking a league launches TableActivity with the expected league id, country id and from-page extras, and that the refresh still requests the table feed.